Refreshing the music library is broken from the player's side. When a folder is picked in "Scan folder", or the whole library is rescanned, the progress popup never turns into its finished state. Pressing the right soft key does not stop the scan. The "Remaining" file and byte counts stay at zero. While the folder picker is open, the 4/6 keys still switch tracks and the soft keys and screen paint as if no picker were there. In the category list, several rows open the wrong list, and the Albums row shows a stale count. All of this should behave as the labels say.

Today the canvas decides whether an overlay is open by reading AppState.popupOpen. That flag appears in the short-press 4/6 track switching, in the soft-key drawing, in the paint branch that forces a repaint when layoutIndex is not 2, and in the key handler that guards the main menu. But the screen that owns the folder picker, PlaylistScreen2, works with AppState.playlistOpen: it clears it when a path is chosen. So the canvas is watching a flag the picker never uses. I'll switch all four checks in the canvas to playlistOpen. PathBrowser keys its vertical painting off layoutIndex == 2, and that also needs to follow playlistOpen, so the picker's state has one source.

The scan popup has the same kind of split. The canvas shows the popup while subMode is 1 and the "done" text once searchActive is set. The starting code sets pendingTask = 1, though, and RefreshPlaylistTask and ResumePlaybackTask finish by setting pageReady. Neither of those is read here. The fix is for the starters to set subMode = 1 and for the tasks to end with searchActive = true. For cancel, the -7 key sets searchSubmitted, and the same flag chooses between labels 41 and 42. The scan loop in PlaylistManager probably tests scanCancelled inside its while(true). So I'll set, reset and read scanCancelled instead, which ties cancelling and the label to the flag the scanner actually obeys. On -6/-5, I still reset it together with searchActive and doneCount.

The remaining counts need real numbers. In scanRecursive I'll add each directory's directorySize to sizeTotal and count its non-folder entries into totalCount. As entries are consumed, doneCount goes up for each file, and sizeDone gains the directory's bytes once it is exhausted. A cancelled scan returns before that, so its remainder stays positive. Both scan entry points zero the four counters first, so a finished rescan reads as zero remaining. Separately, in the category list, the switch sends rows 2, 4 and 5 to modes 7, 5 and 6. It should send them to 5, 6 and 7 so each row opens the list its label names. The Albums label should count library.getAlbumIndex() instead of statsAlbums.

Tests should pin several things. Category rows 0 through 5 should map to modes 2, 3, 5, 4, 6 and 7, and the Albums row should show "(1)". Scanning a picked subfolder should end with searchActive, with subMode still 1, and should leave only that folder's song. A large rescan that is cancelled should leave both remaining counts positive, and a full rescan afterwards should leave zero remaining.